The question-detail fragments, this one included, call their dialogs and helpers in inconsistent ways. The knack dialog is reached through `KnackDialog.factory` in some places and `KnackDialog.Factory` in others. The photo viewer goes through `CheckPhotoDialog.launcher`, and the payment-success dialog through `PaymentSuccessfulDialog.factory`. The emptiness check is an unclear `i1_2.i`, and the user type comes from an old import path. I want every screen to open these dialogs the same plain way, to use the standard blank-string utility, and to import the user type from its current package. Screen behaviour must stay exactly as it is.

This fragment does three things that are now out of step with the rest of the app. It opens `KnackDialog` through a `factory` holder in about ten places, across the eject-on-setting path, the free-count path, the VIP branches and the knack button handler. It opens `CheckPhotoDialog` through `launcher.show`, and `PaymentSuccessfulDialog` through `factory.show`. It decides whether the knack explanation and its keyword string are empty by calling `i1_2.i`, a helper whose name says nothing about what it does. It also imports `UserInfo` from `com.android.baselib`, while the user type now lives at `com.android.baselib.service.User`.

The sibling fragments make the mess plain. `TestSitePracticeDetailsFragment` spells the holder `Factory` with a capital F. `CheckMistaErrorPreDetailsFragment` calls `CheckPhotoDialog.launcher.launch` rather than `show`. `RoastActivity` is reached through yet another `launcher`. Each screen grew its own access path to the same entry points, so I am settling all of them on one form: call `show`, or `start` for `RoastActivity`, directly on the class. That change touches every caller, so this fragment, the test-site, exam-pre and mistake fragments, and probably other files all have to move together. Any caller I miss will stop compiling, which is useful because it shows me the gaps.

For the user type I am importing `User` under the alias `UserInfo` rather than renaming every use. The fragment refers to `UserInfo` where it reads fields such as `k1k4VipExpiredTime`, so the alias keeps those lines untouched and keeps this change mechanical. A later cleanup can drop the alias if we want the real name everywhere.

For the emptiness check I am switching to `StringUtils.isEmpty` from the blankj utilcode library the project already depends on. I prefer that to adding our own extension or using Kotlin's `isNullOrEmpty`, because the other fragments are being moved to the same call and it reads clearly to anyone who knows the library. The edge case I need to confirm is what `i1_2.i` treats as empty. I believe `StringUtils.isEmpty` returns true for null and for a zero-length string, but false for whitespace-only text. If the old helper also treated blank strings as empty, a whitespace-only explanation would start showing an empty title and body. I will check that helper before relying on the swap, and fall back to `isTrimEmpty` if it trimmed.

The logic around these calls stays exactly the same. An empty `knackTextExplain` still hides both `knackExplainTitleLayout` and `knackExplainText`. A non-empty `knackTextExplainKeyword` is still split on "|" and passed to `AppHelper.textHighLight`, and the VIP and free-count branches are left untouched. Only the way the dialogs are reached changes, so each branch should still open the same dialog with the same arguments: `activity`, `tikuSettingInfo` and `backTextInfo`.

To pin this down I want tests on the explanation block covering four inputs: a null explanation, an empty explanation, a present explanation with no keyword, and one with keywords. They should assert which views are visible and that highlighting is applied only when keywords exist. A whitespace-only case should record whatever behaviour I settle on. Beyond that, a successful build across all the fragments is the main guard. I will also open the knack dialog, the photo viewer and the payment-success dialog once each on a device to confirm the direct calls reach the same screens.